In TalkingDataGA, the manifest meta-data keys for the app ID and channel ID are kept in constants with single-letter names, so initSDK() reads as lookups of unexplained values. Give these constants descriptive names so the lookups say what they fetch, with no change in behavior.

Right now the class holds two private static final strings, `n` for "TDGA_APP_ID" and `o` for "TDGA_CHANNEL_ID". In initSDK() they are passed to `a(bundle, ...)` to read values from the application's meta-data bundle. The app ID always comes from the manifest. The channel ID is read from the manifest only when `af.a(a, "tdconfig.json")` returns null or an empty string. With names like `n` and `o`, a reader has to scroll up to learn which key each call reads, and they are easy to mix up with the other one-letter fields nearby.

I'll rename them to APP_ID_META_KEY and CHANNEL_ID_META_KEY and keep the string values exactly as they are. The names describe the role rather than repeating the literal, which fits their use as manifest meta-data keys. Both are private, so only the two call sites in initSDK() need updating, though I still need to check the class for any other use of `n` or `o`. Behavior stays the same, and a test would only need to confirm that both IDs still resolve from a manifest that sets these keys.